The printer-picker screen, ListaImpressora, does not build against the libraries and package layout the app now uses. Its imports point at packages that no longer exist, and it calls the toolbar, floating action button, layout manager and RecyclerView adapter through short, unclear method names that are not part of those libraries' public APIs. It also asks the application to reload the printer, which no longer matches the application's printer API. The screen needs to compile again and behave as before: list paired and discovered Bluetooth devices, and connect to the one the user picks.

This activity does three things. It shows paired Bluetooth devices, runs discovery through a broadcast receiver, and stores the chosen device's model and serial in preferences before finishing. The logic is fine. The problem is what it is written against. The imports refer to app.utils.android.ui.ContextUtils, common.listener.ClienteClickListener and common.widget.RecyclerItemClickListener. The sibling fragments I am touching are being moved to take these from app.util and app.listener, so this file has to move with them.

Beyond the imports, the framework calls use names that are not real public API. fab.f() and fab.b() stand where the floating action button should be shown and hidden. a(toolbar) and u().c(true) stand where the toolbar should become the support action bar with the up arrow enabled. layoutManager.m(...) stands for setOrientation. The inner adapter overrides b twice and a once. Because those carry @Override, they cannot satisfy RecyclerView.Adapter, whose abstract methods are onCreateViewHolder, onBindViewHolder and getItemCount. Both LinearLayoutManager instances are built without a Context, which does not match the androidx constructor taking a context, orientation and reverse flag. I will map each call to its documented androidx or Material equivalent, using the meaning the surrounding code makes clear. For example, the discovery-finished branch hides the progress bar, so the button call there must be show(). When discovery starts the progress bar becomes visible, so the call there must be hide().

I considered keeping a thin wrapper that exposes the short names. That would preserve something nobody can read and would break again the next time the library changes. The other fragments are converting the same way, for example n() to getActivity() and d(...) to getString(...), so direct public calls keep the codebase consistent.

The printer hookup changes too: after saving the preferences, the activity calls application.connectPrinter() instead of reloadPrinter(). I still need to confirm that the application class exposes connectPrinter. I also need to check that it reads the device name and address from the same preference keys, key_name_device and key_address_device, that this screen writes. Otherwise the connection would use stale values. Since context.finish() follows right away, connectPrinter should probably not need the activity to stay alive. That is worth checking too.

On edge cases, getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should not be null. Each layout manager ends up with its orientation set twice, once in the constructor and again by setOrientation. That is redundant but harmless, and I leave it alone to keep this change a plain port. The "Nenhum dispositivo encontrado!" toast still fires only when the discovered list is empty once discovery finishes. I also need to check that ClienteClickListener and RecyclerItemClickListener in their new packages keep the signatures this activity relies on, such as the three-argument RecyclerItemClickListener constructor.

First, the file has to compile. After that, a test should pin down the following. Selecting a device writes its model and serial to the two preference keys, asks the application to connect, and closes the screen. Finishing discovery hides the progress bar, brings the button back, and shows the toast only when nothing was found. Starting a search hides the button and shows the progress bar. The adapter reports zero items when its list is null, and the device list size otherwise.